The IPTV view model factory, like the other view model factories, is typed against opaque names: it implements c_2, takes a_2 in one create overload, and adapts that with com.facebook.appevents.h_2.f. Nobody can tell from the code that these are Dagger and javax.inject providers. The factory should be written against the real Dagger provider types and the standard adapter, so readers can see what it does.

Right now IPTVViewModel_Factory implements c_2, keeps its connectSDKUseCaseProvider as a c_2, and reads connectSDKUseCaseProvider.get() on every get() to build a fresh IPTVViewModel. One create overload takes a_2 and passes it through com.facebook.appevents.h_2.f before wrapping it. The other takes c_2 and stores it unchanged. Those names hide the roles. From how they are used, c_2 is probably dagger.internal.Provider, a_2 is probably javax.inject.Provider, and h_2.f is probably Providers.asDaggerProvider. I am renaming to those types and leaving the behavior alone: a new instance on every get(), and no caching.

Only type names and the adapter call change. The sibling factories (ImageLocalViewModel, SamSungViewModel, ActionMediaViewModel, RemoteViewModel, CastViewModel) are being converted the same way, so this one stays consistent with them. One thing to watch is that dagger.internal.Provider probably extends javax.inject.Provider. If it does, a call to create with a Dagger provider still resolves to the more specific overload, which stores the argument directly and does not wrap it twice. The imports for ac.c_2 and yc.a_2 go. Callers in the generated component still need a check that they now pass the renamed types. A test should confirm that each get() returns a distinct IPTVViewModel, and that the javax.inject overload calls the underlying provider on every get().